Several JS bridge modules and activities carry misleading or misspelled names: a local variable in UtilModule shadows the inherited mContext field, a callback is called schoolNameCallback in a method that has nothing to do with school names, and other files have typos such as oprateType, needCallBak, geStudentInfo, reqest_url and meaningless parameter names like s and s1. Readers misread the code and grep fails to find things. Clean up these names so they say what they hold, with no change in behaviour.

In the onGranted handler of UtilModule, the code declares a local BaseActivity named mContext and assigns it this.mContext cast to BaseActivity. From then on, every use inside the background thread and the runOnUiThread callbacks refers to the local, not the field. It works, but a reader cannot tell which mContext is meant without spotting the this. qualifier, and any later edit that drops that qualifier no longer compiles. In deliverData, the callback taken from dataMap's "onSuccess" is named schoolNameCallback, although it is simply handed to WebViewActivity.setDeliverCallback.

I am renaming the local to activity rather than renaming the field, because mContext probably belongs to AbsJsModule and is used across every module, including deliverData in this same file. Touching only the local keeps the change contained. The new local is still assigned once, so it remains effectively final and the lambdas can keep capturing it. Every reference inside the thread has to switch over, including Manager, LivenessLicenseManager, ConUtil.getUUIDString, dismissDialog and requestCameraPerm, so that none fall back to the uncast field. The callback becomes deliverCallback to match the setter it feeds.

The same cleanup runs through the sibling files. SystemModule gets dataMap instead of datamap, and map instead of stringStringMap. PermissionModule gets operateType, needCallBack and contentJson. ScanActivity's geStudentInfo becomes getStudentInfo, including the retry inside refreshToken. TableLinkOpenActivity's reqest_url becomes REQUEST_URL, and PayActivity's WebView overrides get url and message. Any other uses of the renamed constant or method still need a search. Nothing functional should change, so a successful build plus a quick check that the loading dialog still appears and is dismissed on the same activity is enough.